The card confirmation screen no longer builds against the current secret-code input widget, because the way it reads the widget's "fully filled" state and its entered text no longer matches that widget's API. The screen should compile again and behave as before. The confirm button must stay disabled until all digits are entered, and both confirmation paths must receive the typed digits.

Right now `setListeners` calls `isSecretCodeCompletelyFilled()` as a function inside the fill-state callback. It also reads `etInputLastDigits.text` as a property when it calls `presenter.confirmPendingCard` for `CARD_CAROUSEL`/`SPLASH_SCREEN` and `presenter.requestDisambiguation` for every other `comingFrom`. The widget now exposes the fill state as a property and the entered digits through an explicit `getText()`. The old forms therefore don't resolve. `text` might also resolve to some inherited member that isn't the secret code, which would be worse than failing to compile. I could add compatibility members to the widget, but I'd rather the call sites use its real API so there is one access path.

The branch logic stays as it is. The disambiguation case id still falls back to -1 when none is stored, and the button's enabled state still comes only from the fill callback. Other call sites are being brought in line in the same pass: router parameter names, and `aliasStatus` becoming nullable in the card-add contract. Other users of this widget probably need the same look. A test should check that the button toggles with the fill state. It should also check that each presenter call receives exactly the entered digits.